The test host that drives the app's screens treats every intent the app starts as one of its own screens. When the app hands off to another app, such as the gallery, camera, dialer or market, the host cannot handle it, so tests end up pulling the intent from Robolectric directly and faking the result by hand. Tests need to see which intents went to other apps and to answer one the way the other app would. Separately, scroll animations on screens and dialogs never progress between steps, so content they reveal never appears.

Today the run loop in AppHost takes every intent from the shadow application's getNextStartedActivity() and passes it to start(). That is right for the app's own activities. For ACTION_GET_CONTENT or a dialer intent, though, no activity of the app matches, and start() probably cannot build a controller for it. ScanTest works around this by reading getNextStartedActivity() itself before the host sees the intent, then calling shadowOf(capture).receiveResult directly. That skips the lifecycle a real hand-off causes: the asking screen should pause and stop, restart, get onActivityResult, and then resume.

I want the loop to split intents in two. An intent goes to start() only if the app owns it. The test is its explicit component, or otherwise what resolveActivity on the app's package manager returns, and that component's package must equal the app's package. Any other intent, including one that resolves to nothing, is recorded with the screen on top at that moment. A public method returns the recorded intents, oldest first. Another method answers one of them, matched by identity so the test must pass the same Intent object. Answering removes the record. If the caller is still on top and not finishing, the caller goes through pause, stop and restart. It gets the result through the shadow's receiveResult only when requestCode(asked) is not negative, since a plain startActivity expects no result. Then it resumes. A caller that is no longer on top, or is finishing, is dropped quietly. An intent the host never recorded throws IllegalArgumentException, so a test that answers the wrong thing fails loudly.

I considered letting start() itself detect and skip outside intents. Keeping the split in the loop is clearer, because start() should only ever build the app's own screens. The asking screen has to be captured when the intent is drained, since top() may change later.

The second gap is scrolling. step() advances the main looper, waits for workers and idles, but nothing ever calls computeScroll, so Scroller-driven views stay frozen. A full draw pass would call it, but without native graphics the text has no size and drawing is not useful. So after idling, while the stack is not empty, I walk the top activity's decor view and call computeScroll on each visible view, recursing into ViewGroups. I skip any view that is not VISIBLE, together with its subtree, as the draw pass would. I do the same for the latest ShadowDialog, if one exists and is showing, and idle once more so any posted follow-ups run. This happens before the NetWatch exit check, which stays where it is.

ScanTest changes to run the host a few steps, take the first recorded outside intent, and answer it instead of calling receiveResult directly. PublicWebTest probably needs a step after the share call before checking for the QQ, WeChat and Weibo option texts, instead of only asserting that the dialog is showing.

Tests should check three things. A gallery pick lands in the outside list and never reaches start(). Answering it drives the caller through onActivityResult into the next screen. Answering an unknown intent throws.